The clean-install start test stops at the consent dialog, and the only picture it saves, target/start.png, shows that dialog, not the app. We also want evidence that agreeing actually leads to the home screen, and a picture of that screen. The home screen's small text buttons (Camera, Zoom) should read cleanly, centred in their slots on one line.

Today cleanInstallShowsTheConsentDialog checks that the activity theme's windowBackground resolves to R.color.app_background, asserts that "Agree" is displayed, and writes a capture of the root to target/start.png. Nothing covers what happens after consent. I'll rename the test to cleanInstallShowsTheConsentDialogThenHome and save the consent capture as target/start-consent.png. Then it clicks "Agree", asserts "ArtStamp" is displayed, and writes the home capture to target/start.png. Keeping that name for the home screen means anything that already reads start.png now gets the actual app, and the dialog picture still exists under its own name. I'll update the KDoc to name both files. Asserting on "ArtStamp" before capturing makes the test wait for the home screen, so the capture shouldn't catch the dialog halfway through dismissing.

The home picture will show IconProvider's text buttons. I'll route cameraButton and leadingActionButton through a private Word composable. It centres the text in a fillMaxSize Box, drops the size to 9.sp, and sets maxLines = 1 so longer translations don't wrap.